When a report submits successfully, the report event is still set with the old success factory call. Other view models now report completion of data-less operations through the completion state instead. The report screen should follow that convention, so its observers get the same signal every other flow uses.

Right now ReportViewModel subscribes to the Completable returned by `mRepository.reportRemote`. The work runs on the IO scheduler, and results are observed on the main scheduler. On subscribe it posts `Resource.FACTORY.loading()`. When the call finishes it posts `Resource.FACTORY.success()`, and on a throwable it posts `error(throwable)`. The login, setup, register and change-password view models are moving their finish signals for data-less operations over to `complete()`. The report flow should not be the one outlier, so I swap its completion callback to `Resource.FACTORY.complete()` and leave loading and error as they are.

The observers of `mReportEvent` probably branch on the success status today. They need a look so they react to the completed status, or the report screen will never close or confirm. If `success()` stays in the factory, nothing fails to compile, and an overlooked observer would break without any warning. A test should pin down the order of emitted states: loading followed by complete on success, and loading followed by error on failure.